On the add/edit manage schedule screen, the employee, location and customer dropdowns do not show what the server just returned. The parsed response is used only for its status, while the list rows come from shared data held elsewhere in the app. That data may be empty, stale, or left over from another screen. The new schedule and assign claim screens have the same problem. Each dropdown should list exactly the employees, clients and customers from its own response, so that users pick from current, correct data.

In this activity, the employee, client-list and customer loaders each parse the JSON into a result object: GetEmployeeList_ScheduleResult, GetClientList_WOResult or GetCustomer_WOResult. From that object they read only resultStatus.AppStatus. The loops that fill empArrayList/EmpName, locationLists/LocName and customersArrayList/CustomerName instead read static lists by fully qualified name. Those are ModalWorkOrder.ClientList and ModalWorkOrder.Customers, and for employees a different class entirely, Schedule.NewManageSchedule.Modal.EmployeeList. So the rows shown have nothing to do with the response just received.

I think the cause is that the lists were meant to be read from the deserialized object but were wired to shared static fields. Whatever fills those statics, if anything does, happens outside these loaders. Probably Gson does not fill them at all, since it skips static fields by default. The employee loop here is odd even by that standard, because it reads a Schedule model class while the other screens read ModalWorkOrder.EmployeeList. The fix is to loop over the instance lists on the result object I already have. I could copy the parsed lists into the statics so the loops keep working, but that keeps global mutable state that any screen can overwrite. Reading from the local result ties each dropdown to its own call. The comments in the assign claim code say outright that rows come from static state and the result supplies only status, and those comments should go along with the behaviour.

One edge case is a response whose list is missing. The static list may have been non-null before, but calling size() on a null instance list will throw. I need to check that each loop sits inside the existing exception handling, so that Status keeps its default instead of the task crashing. An empty list should simply give an empty dropdown. I also need to confirm that each result class declares Customers, ClientList and EmployeeList as instance fields with the names Gson maps from the JSON.

The same pattern appears in the customer, client and employee loaders of NewSchedule, AssignClaimActivity and NewAssignClaimActivity. All of them should change the same way, and other screens probably still need a search for these static references. Separately, GetSchedule gets a final activity field that holds the enclosing AddEditManageScheduleActivity.this. It is a small addition alongside this work.

A test should feed each loader a canned response with known names. It should then assert that the matching ArrayList and name list contain exactly those entries in order, whatever the static fields hold. It should also show that two loads with different payloads do not leak entries into each other, and that a response with no list leaves Status at its default.